The address-search models override interface methods named t3 and v3, and nobody can tell from those names what they do. Give them names that say what they do: searching addresses by keyword and fetching a chosen address's location. Behaviour should stay the same.

Right now MapBoxSearchAddressModel overrides t3, which takes a keyword, lat, lon, an optional city and an optional country code. It forwards everything except city to searchByMapBox. It also overrides v3, which takes a ThingSearchAddressResult and returns it straight away through resultSuccess(5, address), because Mapbox results already carry coordinates. GoogleMapSearchAddressModel overrides the same two methods. Its v3 starts from the address's poiID. The names say nothing about what the methods do, so every caller has to read an implementation to understand it. I'll call them searchAddress and fetchAddressLocation, the same in both models.

A rename like this only works if it is applied everywhere. The declaration on the shared base or interface has to change, and so does every caller, otherwise the override modifiers stop compiling. I probably also need to check for any other model class and any reflective or string-based lookup. The method bodies stay exactly as they are. A test should check that searchAddress still ends up in searchByMapBox with the same arguments, and that fetchAddressLocation still reports the unchanged address with code 5.